The host runner can start screens and send broadcasts with extras given as plain strings, "i:N" ints or "b:TEXT" bytes. It cannot pass boolean extras. A screen or receiver that reads a boolean flag from its intent therefore can't be driven from a step script the way its real caller would drive it. Values written as true or false should arrive as booleans.

HostExample turns each KEY=VALUE of a broadcast or open step into an intent extra. A value starting with "i:" becomes an int through Integer.parseInt. A value starting with "b:" becomes its bytes. Anything else goes in as a String. So "flag=true" currently reaches the intent as the String "true". Code that calls getBooleanExtra on that key probably gets its default, so a screen that expects a boolean from its caller can't be reproduced. The dialog step already accepts true/false as a boolean argument, so using the same bare words here keeps the step syntax consistent, and a new prefix like "z:" isn't needed.

I'll add an exact equals check for "true" and "false", after the "i:" and "b:" checks and before the String fallback, and put the value in with Boolean.parseBoolean. The match is exact, so "True" or "truex" still arrive as Strings. The side effect is that a screen wanting the literal String "true" can no longer get it. I accept that. The header comment needs updating for broadcast, and open should say its values follow the broadcast rules. A quick check would open a screen with "k=true" and confirm getBooleanExtra("k", false) is true, and that "k=yes" stays a String.